Choosing the first option on a volume row opens an inline dialog that only renames the volume. It rejects an empty name, then collapses, reloads and re-expands the whole list. Users should edit the volume's name and description together, with only that row refreshing.

Right now the first menu entry in VolumeItemOnClickListener builds its whole alert inline. It inflates dialog_edit_book, sets the name, shows a toast on an empty name, then collapses the row, saves, calls notifyDataSetChanged and expands it again. Separately, VolumeConfirmHandler already handles a fuller edit: it writes name and description from its shared refs, calls modify, stores the EVolume and calls notifyItemChanged for just this row. It reaches the item, adapter and position through outer.outer.outer, which assumes three layers of owners above it.

I am replacing the inline block with a dialog object built directly from the click listener. That makes the handler one layer closer to the listener, so every outer.outer.outer becomes outer.outer. The alternative is keeping an extra wrapper just to preserve the old depth, which adds nothing. The handler's behaviour is unchanged: an unset ref still leaves that field null. The old empty-name toast still needs a look in the new dialog. The listener also drops its now-unused imports, while setCanceledOnTouchOutside(false) stays. A test should confirm that saving updates both fields on the right volume and refreshes only that position.